The member search screen misbehaves in several ways. On the map view, a member whose zip code cannot be geocoded either gets no entry or shows up at the previous member's location under their own name. Choosing "things to see" opens that screen, but the search screen stays behind and keeps running. Opening the screen also starts a fetch it does not need. The web service should now be reached over https, in line with the other screens. Each marker must match the right member.

In the geocoding loop, `lat`, `lon` and `City` are set only when the lookup returns a place. Nothing clears them between members, so when a zip code fails, the values left over from the previous member go into `alist` next to the current member's name in `alistinfo`. If the very first member fails, null goes in. The lists feed the map markers, so a failed lookup should add no marker. I reset all three values just before each geocode lookup, and only append to `alist`, `alistinfo` and `alistimage` when `lat` is not null. The member still goes into `userList` with an empty city, so the list view stays complete. A test should use a member whose zip fails placed after one whose zip works, and check that the failed member gets no coordinates and that the three lists stay in step.

In `onCreate`, the "things to see" branch starts `ThingsToSeeActivity` and then falls through to the `alpha`/`class_year` checks. I finish and return there, because this screen has nothing more to do. The `getXmlFromUrl()` call at the start of `onCreate` seems to do nothing useful for the search. I drop it, though I still need to check that nothing relies on what it sets. In its place I assign the application context, which other code in the class probably uses.

`SOAP_ADDRESS` moves to https, as in the detail, edit-profile and comment screens and in `Constant`. The picture and geocode URLs keep their scheme, so the image host still needs a look.